The shared alert-dialog helper and its two-button methods have names that don't say what they do. The class name is generic, and there are two near-duplicate method names, one of them ending in a bare "1", that callers have to choose between. Screens like the in-app web fragment use one variant and the list controllers use the other, and nothing tells a reader how they differ. I want the helper and its two-button call to have one clear, descriptive name used the same way everywhere. Every dialog should look and behave exactly as it does today.

This fragment builds its dialog helper in init() from mContext and keeps it in mCommonDialog. It uses it in two places in the web-view handling. Both show a two-button alert saying that pressing confirm takes the user to Google Play, with "확인" as the confirm label. One confirm handler launches a market:// VIEW intent for the ecredit app. The other loads the vpay download page in the WebView. The fragment calls showDoubleAlert, while the category, search and home-paging controllers call showDoubleAlert1 with a retry/close pair. The problem is naming only: two method names for the same idea, on a class whose name says nothing about alerts.

I'm renaming the class to AlertHelper and folding both call forms into showTwoButtonDialog, then updating every caller in the same pass. That covers the import, the field type, the constructor call and both call sites here. The controllers get the same treatment. I'll keep the field name mCommonDialog. Renaming it as well would touch many more lines for no behavior gain. I'd rather not keep the old names as deprecated aliases, because that would leave the very ambiguity this is meant to remove.

The risk is in the arguments. The fragment passes getActivity() plus message, label and listener, and the controllers pass mContext with string resources. I still need to check that showTwoButtonDialog accepts both argument lists, whether as one signature or as overloads, and that neither caller silently resolves to a different overload. Alongside this, the controllers' retry handlers are changing the MainActivity flag they clear from isFailPage to isActive, and their comments need to say the same. A test should confirm that both dialogs in this fragment still appear with the same text and buttons. It should also confirm that confirm still fires the Play Store intent in one case and the WebView load in the other.